The mold CSYS collection's RMI stub no longer matches the server. Its calls to _find_next, createMoldCsysBuilder and iterator still send the old method hashes. The server no longer dispatches on those hashes, so these remote calls fail. The stub's hashes need to match the server's current signatures so clients can iterate the collection and create builders again.

This stub sends each call through ref.invoke with a method handle and a long. The inline comment says that long identifies the method to the server and must match its value for the signature. The server-side hashes for _find_next, iterator and createMoldCsysBuilder have changed, probably because the remote interfaces were regenerated. The old values -382971852461354497L, 5391383063058733428L and 2912918589405741405L no longer resolve. _find_next and iterator come from the shared TaggedObjectCollection contract. Their new hashes, 5073895562252369223L and 3550555026371956121L, are the same across every sibling collection stub (CoolingDefineChannel, MoldProcess, SubInsert and others), so I reuse those exact values. The builder-factory hash is specific to each class, so createMoldCsysBuilder gets its own value, 7831362152342794234L.

I leave the method handles, argument arrays and exception handling alone. Only the hashes change. Any other collection stubs not yet updated need the same two shared hashes plus their own factory hash. A test should call each of the three methods on a live stub against the current server and confirm that dispatch succeeds instead of raising an unmarshal or unknown-method error.